The shared screen-test helpers break down once more than one screen test runs in a process. The login step starts WorkManager so the database can be cleared, but that instance stays behind for every later test. That stops a later test from starting WorkManager itself the way the app does. The helper that finds a settled list row by its text also gives up or crashes on some layouts, such as search or saved-view screens. These tests need both helpers to work reliably, so that each test starts clean and finds the right row.

In `login()`, `WorkManager.initialize` sits inside `runCatching`, and the result is thrown away. `clearAllTables()` then runs on a separate thread. The first opening of `VmsDataBase` hands work to WorkManager, so it has to be up at that point. After that, the instance is process-wide and outlives the test. Once the clearing has finished, I want to let it go through `WorkManagerImpl.setDelegate(null)`, so that a later test, or the app's own startup path, can initialize it afresh. I'll keep the `runCatching` result and release WorkManager only if this call is the one that started it. If initialization failed, something else already owns WorkManager, and I probably shouldn't tear that down.

`rowOf` currently takes the first view anywhere under the root that shows the text and walks up parents until it meets a `RecyclerView`. That is fragile in two ways. If the first match is outside any list, such as text in a title or search bar, the walk climbs past the decor view and the `as View` cast fails. If the first match is in a row whose holder has no `bindingAdapterPosition` yet, it returns null even when another bound row shows the same text. I'll replace the walk with a recursive descent. It checks each child's subtree first, then accepts a direct child of a `RecyclerView` only if that child contains the text and its holder is bound. This gives the innermost bound row when lists are nested, and it never walks up past the decor view.

A test should pin down a few things. A saved view must be tapped, renamed and deleted by its row. A search must pick a result row and then find and clear its history entry. Several such test classes should also run in one process, each of them logging in and starting WorkManager without tripping over the previous one.